The shared executor holder now exposes its disk and main-thread executors as properties rather than accessor methods. The save-profile listener still calls the old methods, so the build fails. It must compile again and keep the same threading: the database save runs off the UI thread, and UI updates are posted back to it.

Right now SaveButtonListener gets its executors through AppExecutors.getInstance().diskIO() to queue SaveRunnable, and through mainThread() to post PostToUiRunnable when there is an existing profile. AppExecutors now exposes diskIO and mainThread as properties. Java callers such as DeleteTestRunnable reach mainThread as a field, so those members are probably annotated for field access. Either way, the method-call form no longer resolves here. I could add thin diskIO() and mainThread() wrappers back onto AppExecutors to avoid touching callers. That would give two spellings for the same executor, so I would rather move every caller to property access. HearingProfileFragment and HearingTestAdapter need the same edit, and DeleteTestRunnable changes from INSTANCE to Companion.

Nothing about threading should change. The same executors are used; only how they are referenced changes. The dismiss-and-finish branch is untouched. A check should confirm that the project compiles. It should also confirm that saving a profile still runs SaveRunnable on the disk executor, and that the existing-profile path still posts to the main thread instead of doing UI work from the IO thread. Any remaining diskIO() or mainThread() calls in files I haven't opened still need a search.